Several activities wrap values in casts that do nothing: getIntExtra results cast to int, integer divisions cast to int, and a long extra cast to Long. They add noise, and lint flags them as redundant. We want these casts gone and the behaviour left exactly as it is.

In the pager activity, projectId and gotoPosition are read with getIntExtra, which already returns an int, so casting them to int changes nothing. The same holds elsewhere. In TriangleActivity, position is cast to int before 1 is subtracted, and screenHeight / 2 is wrapped in an int cast. In GroupActivity, width / 2 and width are int arithmetic on int values. In Project, the result of getLongExtra is boxed to Long and then unboxed again on assignment. Every one of these casts is a no-op.

I am removing the casts only. I am not rewriting the expressions. Integer division still truncates exactly as it does now. The defaults stay 0, so a missing extra still gives project 0 and position 0. The null-dereference risk noted for thisProject is outside this cleanup. Nothing should behave differently, so no new test is needed. The code just has to compile, and existing behaviour, such as landing on goto_position, should stay the same.